Calling triggerBaiduMobStat from JavaScript with onPageStart or onPageEnd reports success, but no page view is ever recorded with Baidu Mob Stat. With several action objects, only the first is ever read. Page start and end events should actually reach the stat service, for every action object passed, using the page name given in "obj".

Right now execute loops over args for triggerBaiduMobStat but always reads args.getJSONObject(0), so every iteration looks at the first entry. It fetches "obj" only to force a JSONException when it is missing, then throws the value away. For onPageStart and onPageEnd it just calls callbackContext.success(). The static helpers onPageStart and onPageEnd, which wrap StatService, exist but are never called, as their comment says. I'll index by i, keep obj, and call those existing helpers with getContext() rather than calling StatService directly, so there is one path for recording. Then the comment saying execute never calls them is wrong and must go.

Edge cases: a missing "obj" still throws, so that case should give the JSONException result. An unknown cmd leaves the callback uncompleted. A later valid entry after an unknown one should now succeed. A test should cover those results and check that the page name "home" ends up in the stat service's local session file. That file is probably written asynchronously, so the test should poll for a while.